On the interface-detail edit screen, several things go wrong when editing an execute item. In one result branch, the state description text is filled in only when an enclosing condition holds, so the summary can stay empty or out of date. After picking a different device, the operation label resets to the first entry but the remembered selection does not, so the wrong operation may be applied. Returning from the air-conditioner adjustment screen also leaves the action list stale.

In the result branch that reads "fb2AState" and "fb2BState", the code builds executeItem.fb1CtlInfo, and the appending of "fb2AStateStr", "fb2BStateStr" or text_no_setting to describe sits inside the same inner block. So whenever that block's condition fails, describe gets nothing, not even the "no setting" text. I plan to close the block right after fb1CtlInfo is assigned and move the describe logic out to the case level. The Fb1ControlInfo construction stays guarded as before. Only the description moves.

In the device-selection handler, operateTypes is rebuilt through GatherUtil.getOperateType and operate shows operateTypes[0], but selectOperateItme keeps its old index. The later branch sets textView from chooseType[selectOperateItme], which can then point at an entry that does not match the label or the new device, and may even run past the end of a shorter array. I will reset selectOperateItme to 0 so it matches the displayed label. For resultCode 107, the air-conditioner branch writes mAcPanelState fields but never calls setActionlList(), which is probably what other branches do to refresh the action list. I will call it at the start of that branch. A test should check that the description is filled in when the inner condition is false, that switching devices gives index 0, and that the list refreshes after an AC adjustment.